Playback in the MP3 trim flow, and in the other screens that use the audio player, still goes through the player's older method names. These should move to the player's standard names, such as setPlayWhenReady, so that every call site matches the player's current API and keeps compiling.

In ConvertMp3ActionHandler, the branch that starts playback calls setPlaying(true) on activity.player when the player is not null. It then shows playBtnMp3, reads isPlaying(), and hands that state to a new PlaybackRunnable stored as trimThread. The player is moving to the standard names: setPlayWhenReady, addListener, verifyApplicationThread, getSeekBackIncrement and getSeekForwardIncrement. The same rename has to happen in ViewVideoActionInvoker, CompressClickHandler, TrimVideoActivity and SeekClickListener. I am doing a straight rename and not adding a wrapper method, because a wrapper would keep two names for the same behaviour.

Here the work is the one call plus the comment that names it, so the comment still describes the right call. The null check, the isPlaying() read and the thread setup stay as they are. isPlaying() is still read after the call returns, once playBtnMp3 is shown. Whether that value matches what setPlaying gave depends on how the player works, and that still needs a look. A test should check that tapping play starts playback, shows the button and starts trimThread with the state that was read.